The horizontal chart adapter crashes on some pie-chart items whose data is incomplete. When an item comes in without a `real` or `target` value, binding it throws a null-pointer exception. A null `label_real` also causes a crash in one chart type. Items with missing values should still render, falling back to an uncapped or zero percentage instead of taking down the whole screen. This matters because backend data is often partial, and one bad item currently breaks the entire list.

Several chart branches in `ChartAdapterHorizontal` force-unwrap nullable fields of `objFactory` inside comparisons. One branch caps the label percentage at 100 when `real!! > target!!`. Another computes `getPercent(value, target!!)` and caps when `valuef > target!!`. A third caps at 100 when `real!!.toDouble() > 100`. Whenever `real` or `target` is null, these `!!` calls throw. Separately, one branch checks `value1.equals("", false)` on `labelReal?.replace(...)`. When `labelReal` is null, `value1` is null, so that check does not match. The code then goes to `value1?.toFloat()`, which yields null, and the later `value!!` throws.

The smallest fix is to guard each comparison with explicit null checks so that the cap or the percentage only applies when both operands exist. For the percent branch, a null `target` produces 0f, which matches the existing fallback for a non-positive value. For the `labelReal` branch, `isNullOrEmpty()` covers both null and empty strings and sends both to "0.0". I prefer this over defaulting `real` or `target` to zero. A zero target would make any positive value look over target and pin the ring at 100%, which would be misleading.

Some risks remain. `objFactory.value!!` in the percent branch is still force-unwrapped, and so are the other `equals("")` checks on `labelPct` and `labelReal`. Those probably need a look too. Tests should bind items with a null `real`, a null `target`, and a null `labelReal`, and check that no exception occurs and that the resulting `PieEntry` values are correct.